The network error handler that every API call goes through shows its error toasts through a class and method with unclear names, `l_2` and `t`. Those names don't match the toast library's public API, and the same pattern appears in the fragments. As a result the code is hard to read and probably won't build against the library as it is published.

The handler should show the same messages through the library's documented `ToastUtils` API. Every error case must still display exactly the text it shows today.

`onError` branches on the exception type:

- **Network errors:** `SocketTimeoutException`, `ConnectException`, `ConnectTimeoutException` and `UnknownHostException` all toast the same network-interruption message.
- **`IllegalStateException`:** toasts "解析失败".
- **`APIException`:** runs its -1 check regardless of `showErrorToast`, then toasts the message only when `showErrorToast` is true and the message is non-empty.
- **`JsonSyntaxException`:** toasts "网络请求错误……".
- **Anything else:** toasts `e.getMessage()`, which can be null.

After the branch it prints the stack trace and calls `onComplete`. Every toast goes through `l_2.t`. That name is unclear, and it is not what the toast library exposes as `ToastUtils.show`.

The fix is a one-for-one swap of the import and each call, with every message string and condition left as it is. The four identical network branches invite merging, and it is tempting to add a local toast helper. I'm not doing either here, so that the change stays purely a rename and is easy to check against the current behaviour. I also notice a second `instanceof APIException` branch after the first one, which can never run. I'll flag it separately rather than change the control flow in this pass.

Two things need a look. First, whether `ToastUtils.show` accepts a null message gracefully, since the fallback branch can pass null. Second, whether it is safe to call off the main thread, because `onError` may run on a background scheduler. Beyond this class, the voice and circle category fragments make the same kind of toast calls. They also call the banner view pager, indicator and list adapter by unclear short names, and those need the documented setters instead. A test should confirm that each exception type produces its expected text, that `showErrorToast` false or an empty message suppresses the `APIException` toast, and that `onComplete` still runs after an error.